In CurrenciesGetter, readFakeFile declares a local String named "is" and assigns the whole canned HTML page to it, only to return it at the end. The extra variable adds noise. The method should hand back the same page text with less clutter, and callers should see no difference.

Right now readFakeFile declares a String called is and assigns it one long concatenated literal. The literal is the fake Euro foreign exchange reference rates page, starting at the XHTML doctype and ending with the closing body and html tags. The method then returns is. The variable is never read or changed in between, so it is only a temporary that makes the method longer and gives a reader a vague name to track.

I'll return the concatenated literal directly and drop both the declaration and the trailing return. The string content stays byte-for-byte the same, so whatever parses this fake page should behave exactly as before. No other code needs to change because the method's signature is untouched. A test could assert that readFakeFile still starts with the doctype line and still contains entries such as "Thai baht (THB) = 48.655".